The role checks have misleading names. `isAuthenticated` really asks whether the user is a student, and `isPermissionGranted` asks whether the user is a guest. Call sites, such as the home-screen card reload, read as login or permission checks. The names should say which role is checked, so conditions are read correctly and not misused.

In `BasePresenter`, `isAuthenticated()` returns true only when `getUserType()` equals `UserRole.STUDENT`, and `isPermissionGranted()` returns true only for `UserRole.GUEST`. So the names hide what is tested. In this fragment, the home-screen reload condition reads as "signed-in user". It actually fires only for a student whose `viewTag` starts with `SCREEN_HOME`, when `getRetryCount2().isNo()` holds and `getCartCount()` is a valid int. I am renaming the methods to `isStudentUser` and `isGuestUser` rather than adding wrappers next to the old names. Two names for one check would keep the confusion alive.

This is a pure rename, so the method bodies stay the same and no behaviour should shift. Every override and delegation has to move together: the `BaseView` defaults, the view models that forward to `base` or `baseView`, and the presenters. Otherwise the leftover `override` and `@Override` markers no longer match any method they can override, and compilation fails. The comment above this condition still says "authenticated user" and probably needs a look. A test should confirm that the reload still happens for a student on a home tab and is skipped for any other role.